RingDownloadService calls its utility helpers (logging, file checks, timestamps, app context, APK install) through class and method names that are unreadable strings. Nobody can tell from the code what a call does, whether it logs at warning or error level, or that the "exists then delete" pair really is that. This makes the download-and-install flow hard to review and risky to edit. Please make these calls use the library's real, readable utility names, with no change in behaviour. The other files that use the same helpers need the same treatment so the codebase stays consistent.

Today RingDownloadService does a small, fixed job. It reads downloadUrl from the intent in onStartCommand and logs it. It works out a file name, falling back to "apk_" plus the current millis plus ".apk" when AppPathUtil.getFileName returns null or isPlainFileName rejects the name. It deletes any file already at that path under the root cache dir, then subscribes to the download. On success it logs, calls onDownloadDone, and installs the APK. On failure it logs the error message and calls onDownloadDone. Every helper in that flow, though, is reached through names like KdtZ28Hte2SefJv8t8xi_2.x8hOxrhhrJSutO2H5v7T or j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. The names say nothing, so a reader has to guess that one is an existence check and the next a delete.

The need is readability, not new behaviour. These helpers belong to the blankj utilcode package, and that package exposes them as LogUtils, Utils, FileUtils, TimeUtils and AppUtils. I can see the mapping from how the calls are used. The existence-check-then-delete pair becomes FileUtils.isFileExists and FileUtils.delete. The millis source for the fallback name becomes TimeUtils.getNowMills. The tagged log calls become LogUtils.wTag, keeping TAG and the message arguments. The application-context getter becomes Utils.getApp, and the success-path install becomes AppUtils.installApp. Each swap is one-for-one, so the order of operations and the arguments stay exactly as they are.

I could wrap these calls behind a small local helper to hide whatever names they carry, but that only adds another layer to read. Pointing at the library names directly is simpler and matches how ImageUtils and TimeUtils are already imported by name in other files. For the install call I keep the fully qualified com.blankj.utilcode.util.AppUtils form rather than adding an import. logProgress takes a parameter whose type is also named fgdifKtgH5MK7Kgxtk7d_2, and that type stays as it is. Leaving the install call qualified avoids any confusion between that progress type and the utility class. What that progress type is still needs a look, but it is out of scope here. So are the rxlife and request names such as Xhv8giZFZdtgZJFgvJjE, uxEFgxiTrKOOruifMOok_2 and FZruFH7hixrEGhTGkgT5_2. I leave them untouched.

There are a few edge cases to protect. The fallback name must still be built only when the name is null or fails isPlainFileName, which rejects '/', '\\' and '\u0000'. The delete must still be guarded by the existence check. onDownloadDone must still run on both the success and the failure paths. start() must keep using the application context both to build the Intent and to call startService. None of these conditions change; only the callee names do.

The same unreadable names appear elsewhere, so the other users of these helpers need the same mapping. DownloadPresenter2 uses the file, time, log and app helpers, including AppUtils.getApkInfo before installing an existing APK. OssUploader uses the file check, Utils.getApp for the OSSClient, TimeUtils.millis2String for the date segment and EncryptUtils.encryptMD5ToString for the object name. MediaStoreUtilEx uses TimeUtils and LogUtils.e. I also need to check that the utilcode dependency really exposes these names and signatures, especially the varargs on wTag.

A test should show that the rename changes no behaviour. Given a URL with an unusable file name, the service should produce an "apk_<millis>.apk" path in the cache dir. A file already at that path should be removed before the download starts. A successful download should call onDownloadDone and then trigger the install with that same path. A failed download should call onDownloadDone and not install. Beyond that, a clean build is the main check, since any name I get wrong will fail to compile.